Some Facebook request failures crash the game instead of showing an error Toast. One case is a daily post attempted in a new run, after the Facebook session from an earlier run is gone. The failure should show its error message, close the loading overlay, leave the chip count unchanged, record no post time and publish nothing. The game must not crash.

The error handlers in BaseFacebookCallback (onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError) each build a long Toast straight from the application context. That is fine when they run on the main thread. AsyncFacebookRunner, however, invokes its RequestListener on its own worker thread. Creating a Toast there probably fails at runtime because the thread has no Looper, so the error path blows up instead of reporting the problem. A daily post whose session has expired should hit onFacebookError, so that is a likely way to reach the crash. I plan a small private helper on the outer class that posts the Toast through mActivity.runOnUiThread. Each handler keeps its own message text and still uses getApplicationContext(), so the Toast does not hold the activity. A shared helper beats wrapping every call site separately. Subclasses that call super and then forward the error keep working without changes, though their own UI work after super probably also needs a look for the same thread issue.

The test should reproduce the expired-session case. It marks the first post as already done, bets so the daily-post award appears, and taps its button. It then checks that the loading view is gone, chips stay at 40, the last daily post time is null and no feed post was recorded.